The colour picker dialog needs favourite colours that users can add to, that are kept across sessions, and that sit alongside the full swatch palette. Today the picker's view model can only read favourites. It also cannot hand the palette to the row adapter in the shape that adapter expects.

Right now ColorPickerViewModel keeps its SettingRepository private. It exposes loadFavoriteColors and a favoriteColors LiveData that carries the picked colour. The reworked dialog pages through the favourites and ends them with an add cell. Whoever handles that add cell has to store the new favourite through the repository's saveFavoriteColors. I will make colorPrefs public. The alternative is a second pass-through beside loadFavoriteColors, and that would grow the view model for every repository call the popup needs. Whether the repository's "at most 20" favourites limit is actually enforced on save still needs a look.

The row adapter's constructor takes an ArrayList<List<Int>>. I will add getColorPalette, which copies the result of buildColorPalette into a new ArrayList. buildColorPalette probably lives in the companion object. Because the list is copied, the adapter cannot alter the palette's source list. A test should check that getColorPalette returns the same rows in the same order as buildColorPalette, and that a fresh list comes back on each call. It should also check that saved favourites come back from loadFavoriteColors.